When the alarm settings screen opens, it fetches the server's schedule in the background. If that answer arrives after the user has already edited or saved, it overwrites their changes and saves and schedules the server's values. Anything the user does on the phone meanwhile should stand, not be silently undone.

Right now the background thread in AlarmSettingsActivity calls ServerSyncClient.fetchScheduleAndStatus(configState) and, once the remote config comes back, merges it (keeping the local audio URIs). It saves that with AlarmPrefs.save, schedules it with AlarmScheduler.scheduleAll and then assigns it to configState on the UI thread. The existing comment even says edits made during the fetch get replaced. On a slow network the user can toggle a switch and press "Gardar horarios e sons" before the answer lands. The late answer then wipes out that save.

My fix is to capture configState before the thread starts and compare it with the current value when the fetch returns. If they differ, the user changed something, so I skip the merge, the save and the scheduling altogether. This relies on AlarmConfig equality, which I take to be data-class equality, and it compares against the captured value, so no extra state is needed. MainActivity's own fetch needs the same guard, comparing what it loaded from prefs with what is stored now. For the test, I want to stall the stub server, toggle and save, let the activity finish, then resume the server and assert that entryEnabled is still what was saved.